The course player test for Job 36 only checks that a course from the list opens its player and loads the course. Nothing checks that a comment sent from the player's comment box is actually stored on the course. Extend the test so it proves a sent comment reaches the backend and can be read back for that course.

Today courseListOpensThePlayer agrees, logs in, opens CoursePlayV2Activity from the course list and waits until "开店选址入门" shows. The player's comment path is never exercised, so a broken send would go unnoticed. I want the test to drive the player the way CommentSendDialog's callback does: call player.onCommentInput with a distinct text, then settle for a few seconds so the request can finish. Calling the callback directly avoids depending on the dialog's UI, which is the fragile part.

To check the result I'll go to the backend, not the player's screen, because the comment list may not refresh on screen. A POST to app/v1/course/commentPage under the sscm.appUrl system property, with refId 4001, should return the comment text. I'm assuming 4001 is the course opened here, and that endpoint and payload are the right ones; both need confirming against the backend. The assertion only checks that the body contains the text, not the response structure. I'll also update the doc comment to say the player takes a comment.